The radio player screen misbehaves across its lifecycle. Rotating the device or otherwise recreating the activity re-applies the launch intent, so the auto-play track starts again. Playing an asset track can crash when no playlist is loaded. A blinking indicator keeps running after the screen is destroyed. The user's chosen shuffle mode is forgotten, and the player falls back to the playlist's default. When reconnecting to the audio service, the selected-item check can miss a mismatch, so the list highlights the wrong track. All of these should behave correctly and consistently.

In the creation path, the activity reads the launch intent whenever it is non-null and takes `autoPlayTrack` from the "AutoPlayTrack" extra. After a configuration change the same intent comes back, so the track is queued to auto-play again once the service connects. I only want to act on the intent on a fresh start, which means skipping it when `savedInstanceState` is present. Clearing the extras is an alternative, but it would be a more invasive fix. In the asset branch, the code reads `playlist.folder` directly, and `playlist` can be null at that point. I guard against that and fall back to the fixed folder "Shoutcastradio_1599835118_b86d25e17f/radio_playlist_35", so a null playlist still resolves an asset path.

`onDestroy` nulls `audioService` but never touches `blinkTask`, so it can keep firing against a dead activity. I stop it, if it exists, before calling `super.onDestroy()`. `getShuffleMode` currently starts from null and takes `playlist.shuffleMode` whenever a playlist is set, which ignores whatever the user picked. I read "PLAYLIST_MODE" from `getPlayerPreferences()` first and convert it with `Playlist.ShuffleMode.valueOf`. When nothing is stored, the existing fallback to the playlist's mode still runs.

In the service-sync block, the index comes from `svcPlaylist.getCurrentIndex()`, and the item at that index is taken from `svcPlaylist` and compared with `audioService.getCurrentItem()`. That probably always matches the service's own state, so the reselection never triggers. Comparing `currentPlaylist`'s item at that index checks what the screen actually holds. Whether both lists always share indexing still needs a look. Tests should cover these cases: recreation does not restart the auto-play track, a null playlist does not crash asset playback, destroy stops the blink task, a stored shuffle mode wins over the playlist default, and a mismatched displayed item gets reselected.